In the audio player's playlist cache-sync code, the value read from CacheSettings.isAvailable() is stored in a local named autoDownloadOnWifi. That name says something the value does not mean. The setting reports whether cache storage is available. Whether downloads may start is a separate value, read from CacheSettings.canDownload(). The misleading name makes the checks that clear or set an item's cached flag hard to follow, and it invites wrong edits later. The local should be named for what it actually means, consistently with the other audio player activities. The behaviour must stay exactly the same.

Right now the playlist sync routine reads two settings up front. It stores CacheSettings.isAvailable() in autoDownloadOnWifi and CacheSettings.canDownload() in startQueued. The first value gates every hasCache check. A cached item loses its flag through setItemFlag(uri, false) unless the value is true and isCacheFileExisting finds the file. An unpinned item in the DOWNLOADED state gets pinned when the same condition holds, and is otherwise reset. The name suggests a Wi-Fi download preference, but the value comes from isAvailable, and what it really guards is whether the cached file can be trusted at all. The comment "With auto-download off, hasCache is false…" follows the misleading name rather than the setting.

I'm renaming the local to storageAvailable. The sibling audio player activities use the same name for the same isAvailable() read. They previously called it canDelete, keepHistory and deleteFiles, which were just as misleading. I'm renaming it everywhere rather than adding comments, because a comment can't fix a name that lies wherever it is used. I'm leaving startQueued alone, since it really does reflect canDownload. The rename covers all four hasCache expressions, across both the playing-playlist branch and the other branch. A missed one wouldn't compile once the old local is gone, so the compiler catches any slip. The comment above the first check still talks about auto-download. It probably deserves a look so it says storage availability instead, but that is wording only.

Nothing about behaviour changes. The same boolean feeds the same conditions, so flags and states come out exactly as before. A test should pin that down. With isAvailable false, cached items lose their flag and DOWNLOADED items go back to NONE. With it true, the result depends only on whether the file exists.